The test suite has two different helpers for simulating a pull-to-refresh drag. One lives in the cart tests and one in the wallet tests, and the catalogue tests borrow the wallet one. Each does only part of the job. We want one shared gesture that every list test can use, so refreshes are triggered the same way everywhere.

Right now CatalogueTest calls WalletTest.pullDown to refresh the product list. That version dispatches a down, a move and an up, but it never scrolls the list to its top first. CartTest has its own private pullDown. It scrolls by -100000 and idles the main looper, then sends only down and up, with no move. The drag therefore only works when the list already happens to be at its top, or when the list takes the touch from the row underneath without a move. Borrowing a helper from another test class also ties the catalogue test to the wallet test.

I'll merge the two into one static pullDown on ShopCase: scroll to the top, idle, then down, move and up. Both old copies and their imports go away. The catalogue test then calls the inherited pullDown directly, while WalletTest.replyWhileBusy stays where it is. The test still has to show the spinner becoming visible after the pull, and the refresh has to end with the spinner hidden, both when the server replies and when the server has been stopped.